The admin statistics screen's event-type and user-role breakdowns read fields that the statistics model no longer has, such as total, countsByType and countsByRole. The admin dashboard now loads a full statistics object instead of a flat list of counts. The breakdowns need to read the model's current totals and distributions so that the per-type and per-role percentages show up again on the admin panel.

StatsLambda picks its content from selector. For 0 it walks every EventType entry, and for 1 every UserRole entry, computing each entry's share from a count and a total. Today it reads s.events.countsByType, s.events.total, s.users.countsByRole and s.users.total. The statistics model now exposes totalEvents, totalUsers, eventTypeDistribution and roleDistribution instead. StatsCardsLambda is being moved to totalUsers, totalEvents and newUsersLast7Days in the same way. The distributions don't appear to be typed as Int, so I cast each lookup to Int? and keep the ?: 0 fallback. Every enum entry still gets a row, even one with no entries in the map. I'm also wrapping the body in composer.compose from r0.compose so it matches how the new statistics rows file is built.

Edge cases: the total > 0 and totalUsers > 0 guards stay, so an empty dataset still shows 0% rather than NaN. A value that isn't an Int makes the cast throw rather than fall back to 0, so I should check how the distributions get filled. Possibly the admin loader's loadDashboardStats does that, but I still need to look. A test should pin down that 3 of 12 events gives 25.0, that zero totals give 0% for every row, and that a type missing from the map gives a count of 0.